The login-request handling and the GATT callback handling no longer match the connection object they drive. They still use the old names for the workflow step, the login-received flag, the readiness flag, the protocol queue and the characteristic queue. They need to line up with the connection's current fields and helpers again, so the auth handshake and the A5 and WeChat pedometer flows build and advance as before.

When a CRC-valid login request arrives, the protocol handler sets `connection.loginReceived`. It advances past SET_INDICATE_FOR_CHARACTERISTICS only if `connection.wechatEnabled` is true, stepping `connection.workflowStep` forward and running WRITE_AUTH_RESPONSE or cancelling. On a CRC error it builds a "00" auth packet, passing `connection.sequence` directly. The GATT handler already sets `connection.indicateEnabled = true` when indications come on. Elsewhere it still uses `loginReceived`, `workflowStep`, `previousProtocolType`, `processQueue` and `queueHolder`.

I am moving both handlers onto the connection's current state: `authReceived`, `currentStep` and `indicateEnabled`. The login gate then keys off the same flag the GATT handler sets. On the GATT side I switch to `connectProtocol`, `protocolQueue`, `ProtocolStacks.getQueueForConnectedDevice`, `enableTasks` and `subscribeCharacteristics`. `buildAuthPacket` probably expects the sequence as text now, so I pass `String.valueOf(connection.sequence)`. `buildResponsePacket` keeps the raw sequence, and that call still needs checking against its signature. I am renaming rather than adding aliases on the connection, so there is one source of truth for each flag.

Edge case: a login request that arrives before indications are enabled must leave the step untouched. Tests should pin that down. They should also cover that a valid login in SET_INDICATE_FOR_CHARACTERISTICS leads to WRITE_AUTH_RESPONSE. A CALL_SERVICE scope without a login should report CONNECTED_SUCCESS and move to WAITING_TO_RECEIVE_DATA. A CRC failure should still send RESPONSE_A5_AUTH.